The sheet writer still calls old member names on the cache, shading and node types: getTextWidth, add for tab stops, and getDocumentNode. Related types elsewhere are being renamed, and these calls need to follow them so the code builds again. The tab and paragraph output must not change: same right-aligned default tab position, same tab-stop insertion, same property set read from the document settings.

Three calls in SheetWriter use members that no longer fit the API. When the last tab stop is not right-aligned (alignment not 2), the first method reads the section cache's getTextWidth, takes off the column spacing when there is more than one column, and places a stop half a point short of the column edge. I'll point that read at getHorizontalExtent. The second method adds a tab to the paragraph format's shading object only when the base style has no stop at that position. Its add call becomes addTabStop. The third gets the property set through the start node's getDocumentNode, which becomes getDocument. I'm keeping each change to a one-to-one rename. The column arithmetic, the findAt guard and the PropertySet2 cast all stay as they are.

This fits the other renames going on around it: getSettings becoming getDocumentSettings, get becoming getTabStop, and value becoming margin. I still need to check that getHorizontalExtent returns the same measure as the old text width. If it doesn't, every default right tab will move. A test should pin the right tab position for one-column and multi-column sections, and check that a stop already in the base style is not duplicated.